The shared AdMob interstitial loader class under app.ads.interstitial now goes by a different name. The media grid adapter, the other image adapters, their AdMob close listeners and the click handler still point at the old InterstitialLoader. They need to use the renamed loader so the project builds and every screen keeps sharing one interstitial.

In MediaGridAdapter, each time a holder is created and T2S_Splash.adList has entries, the adapter constructs an InterstitialLoader from the context. For the "fb" ad type it builds its own Facebook InterstitialAd. For "admob" it sets an AdmobInterstitialListener on the static InterstitialLoader.interstitialAd, so the newest holder's listener replaces the last one. The other adapters, the AdmobCloseListener, AdClosedListener and AdmobInterstitialListener classes, and ImageClickListener2 read or reload that same static field. Since the loader is being renamed to InterstitialLoaderNovember, every one of these references has to move with it.

I am keeping this a pure rename. The import, the constructor call, the setAdListener call and the comment about the shared ad all switch to InterstitialLoaderNovember, and the branching and listener wiring stay as they are. I could leave an alias or a subclass under the old name, but then two names would point at one shared static ad. A clean switch keeps a single source of truth. I still need to check the loader class itself and any remaining callers. A build plus a quick tap-through on an AdMob config should show the shared ad still reloading after close.